The pull-to-refresh grid view calls the refresh frame through the single-letter methods a, b and d, and its load-more callback takes a LoadMoreContainer. Nobody can tell what the grid view asks the frame to do. The frame and the load-more package are moving to descriptive names across the widgets, so the grid view must follow to keep compiling. Refresh and load-more must behave exactly as they do today.

Today PullGridView sets up its PtrFrameLayout by handing the RefreshHeaderView to both setHeaderView and a(), setting a minimum loading time of 1000 ms, and calling b(true). Its loadComplete calls d() on the frame and loadMoreFinish on the footer. The LoadMoreHandler's onLoadMore takes a LoadMoreContainer. The single-letter names hide what each call does. The frame's API is moving to addPtrUIHandler, disableWhenHorizontalMove and refreshComplete, and the load-more argument type becomes LoadMoreHelper, so the old calls probably stop compiling. A thin wrapper that keeps the old names would be the other option, but it would keep the unclear names alive. Renaming at every caller is cleaner.

This is a rename only. The arguments, the 1000 ms minimum, the order of calls and the null check on onPullListener all stay the same. The parameter keeps its name loadMoreContainer, which is harmless. PullListView and both PullRecyclerView classes make the same swaps of a, b and d, and they also rename e() to autoRefresh(). HomeRdFragment needs the same treatment, so other callers of a, b, d and e probably need a search. The comment above the header setup still mentions a(), so it needs a look. A test should check that the grid view still refreshes, holds the loading state for at least the minimum time, resets both the frame and the footer on loadComplete, and forwards onLoadMore to the listener with the grid view.